The activity base classes, TranslationDetailActivityBase among them, still inject through the project's own helper layer: a custom context listener, a component-provider interface and a cast helper. We want these activities to take their injection path from the standard Hilt and AndroidX APIs instead. Injection should still happen once, as soon as a context is available, with the same per-activity component method.

Today TranslationDetailActivityBase registers a ContextListener through addContextListener. When onContextAvailable fires it calls inject(). inject() returns early if injected is already set, then sets the flag. Next it casts this with ComponentHelper.cast to ComponentProvider, calls component(), casts the result to TranslationDetailActivityComponent and calls injectTranslationDetailActivity on this cast to TranslationDetailActivity. I want to keep that shape exactly: same hook, same guard, same component method. Only the plumbing changes. The listener becomes androidx's OnContextAvailableListener, registered with addOnContextAvailableListener. The provider and component() pair becomes Hilt's GeneratedComponentManager<?> and generatedComponent(). The helper cast becomes UnsafeCasts.unsafeCast. I'm choosing this one-to-one swap over reworking the injection flow, because the guard and the timing already behave correctly.

The sibling bases change the same way: MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase and VoiceNotesActivityBase. NativeAdActivity probably has to reach ComponentActivity for addOnContextAvailableListener to exist, and that still needs a look. The activity also has to actually implement GeneratedComponentManager, or the cast fails at runtime. A test should pin down two things: a TranslationDetailActivity gets its fields injected once the context is ready, and a repeated callback does not inject it a second time.